When a user is creating a survey, picks a Products question while offline, opens its editor and then presses Back, the survey builder should stay open with the blank question entry returned to it. It should not close, so the user keeps their in-progress survey. This needs a regression test.

Only a test file changes, so the behaviour is probably already right and needs pinning down, or is being fixed somewhere I haven't checked yet. Inside the build activity, choosing spinner index 8 probably selects the Products question type, which starts SurveyProductActivity for a result. Offline, that editor has nothing to load. Pressing Back in it returns a result code and probably an intent carrying the empty entry. The risk is that the builder treats a cancelled or blank result as a reason to finish itself.

The test builds the activity, switches the Fixture to offline, selects the spinner, and opens the editor through Fixture.open. It then calls onBackPressed on the editor. Robolectric does not route the result on its own, so the test feeds the editor's result code and intent back to the builder with receiveResult, matching it to the intent from the next started-for-result activity. The assertion is that isFinishing stays false on the builder. I am not asserting anything about the entry's contents, because the point is only that the survey stays in the editor.